Featured screens that fetch coupons or stores have no shared way in the base featured presenter to hand the result to the model and show it, or to show an error when the fetch fails. Each subclass must wire this up itself, with no common default that subclasses can reuse or override.

The base presenter currently exposes an empty, overridable showCampaigns hook, plus showContent and showError, which the new hooks rely on. There is no common handler for a fetched list. I want one place that gives the list to featuredModel.setData and then calls showContent, so subclasses stay consistent. Coupons and stores are separate entry points that delegate to it, and showErrorState wraps showError. All of these are protected open so a screen can still override them. The list stays typed as List<*>? to match showCampaigns and whatever setData probably accepts.

Null and empty lists go straight to setData, so how the model treats them still needs a look. showCampaigns stays empty for now. Call sites in the subclasses probably still need moving onto these hooks. A test should check that showCoupons and showStores each pass their list to setData before showContent is called, and that showErrorState calls showError and leaves the model untouched.